When the app has been opened before but no contest list is cached, the home screen's main tab probably stays empty instead of loading contests. The contests should be fetched and listed whenever nothing usable is stored, so users always see available games.

I still need to confirm in MainFragment how it picks between the cached "mListContests" and a fresh request. My guess is that it keys on the "isFirstTime" preference rather than on whether the cache holds anything. If so, a user with "isFirstTime" false and an empty cache, for example after the store was cleared or a fetch failed, gets an adapter with nothing in it and no request. Clearing or forcing the first-run flag would hide this rather than fix it. The decision should rest on whether the stored list actually has contests. That means treating both an empty string and "[]" as empty, since elsewhere the list is checked with a length greater than two.

The test pins this down. It signs in a fresh phone, sets "isFirstTime" false, and grants POST_NOTIFICATIONS so no permission prompt gets in the way. Then it starts HomeActivity and takes the MainFragment from main_frame. It waits until the adapter has 3 items and the first row is bound, then checks that row's name reads "Morning".